The file helpers in FileUtils leak open file handles whenever a write or read fails partway. If writing bytes, reading a stream into a byte array, copying a file, or writing text throws an IOException, the underlying stream or writer is never closed. The copy routine also leaves its input stream open when it returns false after a short read. Every path out of these methods should release the file handle, so repeated failures cannot exhaust descriptors or keep files locked. Return values and the existing error logging should stay as they are.

Each helper opens a stream, does its work, and then calls close() in a straight line inside a try that only catches IOException and prints the stack trace. If write, read, append or flush throws, control jumps to the catch and the close calls are skipped, so the FileOutputStream, the input stream or the FileWriter stays open until garbage collection, if ever. The copy method has a separate leak: when inputStream.read(data) returns fewer than size bytes it returns false before reaching inputStream.close().

I could restructure everything around a single shared close helper, or try-with-resources if the project's Java level allows it. I'm not certain it does, so I'll use plain try/finally around the body of each operation and keep the existing catch blocks, logging and return values unchanged. In the write-bytes helper the finally closes the raw fileOutputStream, since that is the real resource. The BufferedOutputStream is still closed on the normal path so buffered data is flushed before the underlying stream goes. In the read helper the finally closes inputStream, and the ByteArrayOutputStream holds no OS resource, so closing it only on success is fine. Returning from inside the try still runs the finally, so the result is unaffected. The text writer gets the same treatment around append and flush. For the short-read branch in the copy method, an explicit close before return false is the smallest fix.

One edge case: an exception from close() inside the finally can mask the original exception. Both are IOExceptions and are only printed, so that is acceptable here. A test should use streams or files that throw during write or read and check that close is still invoked. It should also check that a short read makes the copy return false with its input closed.